When I reopen the daily attendance filter after choosing a teacher group, it still shows that group's name. But querying again without touching it drops the group, so the statistics cover all staff. The filter should query exactly what it displays, so prior choices stay in effect.

When SelectDailyAttendanceActivity is restored from the SelectInfo extra, it copies the date, the attendance label and the teacher group label into the visible fields. It leaves atts_id and users_id untouched, so they probably keep their empty defaults. The screen then looks filled in while the ids it queries with are empty. The attendance picker's preselection checks the label text rather than atts_id, so it splits an empty string and preselects nothing. The existing comment already admits this case.

The fix is to take att_ids and teacher_group_ids from selectInfoIntentData alongside the labels. Then labels and ids always come from the same source. I considered switching the preselection check to look at atts_id instead, but that would only hide the mismatch; a re-query would still send no group. I'll update the comment to say the restored ids are now preselected. Whatever builds the SelectInfo extra probably already fills these id fields; I still need to check that. A test should choose 语文组, query, reopen the filter, query unchanged, and confirm the counts still reflect only that group: zero late.